Screen-history tracking for analytics lumps every tab together. The structure index is private and nothing outside the analytics helper can change it, so every recorded screen probably lands in the same bucket no matter which bottom tab is active. The main activity needs to say which tab is current, so each tab keeps its own history. It also needs a simple way to read the name of the screen on top of that history, defaulting to the current tab.

Right now `addAppStructure` keys into `screenStructures` with `currentIndex`, a private field that starts at -1. Nothing in this class seems to move it, and other classes can't touch it. So in practice every structure goes into one list, which defeats the per-index design that `getAppStructure(index, remove)` already assumes. Callers can pop by tab position but can't record by tab. Rather than threading a tab parameter through every `addAppStructure` call site, I'll expose the field as a public `currentTab` and make `MainActivity` set it on every tab change. The "-1 before any tab is chosen" default stays as it is. The name now says what the key really is.

I'll also add a `getScreenName(index: Int = currentTab)` that delegates to the existing two-argument `getScreenName(this, index)`. I need to check that this resolves to that helper and not back to the new method. Elsewhere `MainActivity` is adjusting to renamed interstitial members (`homeScreenCount`, `clearInterstitial`), and it still needs to assign `currentTab` on tab switches. Tests should check three things: structures recorded after setting `currentTab` land under that key, consecutive identical structures are stored once, and the default `getScreenName` reads the current tab.